The menu refresh fails when the service data arrives on the main thread, which happens while no push token is stored yet and the token comes from a Play Services task. The refresh should still read the cart and save the menu, because Room rejects database work on the main thread.

Today the refresh zips `serviceDataRepository.getServiceData(false)` with a `Single.fromCallable` that reads `database.cartDao().getCart()`, and maps the pair. Zip emits on whichever thread its last source finishes. The service data can finish on the main thread, because its push token comes from a Play Services task whose listeners run there. In that case everything downstream runs on main, including the Room reads for the store and order type and the menu save. Room throws for that, and the refresh errors out.

I could put `subscribeOn` on the cart callable, but that would not help downstream work when the service data emits last on main. Adding `observeOn(Schedulers.io())` right after the zip moves all later Room reads and writes to io, whatever thread the sources emit on. A Robolectric test should wrap `ServiceDataRepository` so that `getServiceData` emits on the main looper. It should then check that `fetchMenuUpdateData` followed by `refreshMenuFinally` completes instead of failing.